On the insurance screen, the date picker stores the month differently depending on when it is used. The first pick shifts the month when isDesc is false. Later picks store the picker's month unchanged, so the date shown is off by one. Every pick should use the same month handling.

In the onDateTimeSet callback of mPickerDialog, the first branch runs only when year, month and day are all zero. Its comment says it shifts the month by one when isDesc is false, so a picker month of 2 is stored and shown as 3. The else branch, which handles every later pick, assigns newMonthOfYear to month directly. The result is that after the first selection the month drops back to the raw picker value. The same user action then gives a date one month earlier than the first time, and only when isDesc is false.

The smallest fix is to give the else branch the same rule: keep newMonthOfYear when isDesc is true, otherwise add one. I could merge the two branches. They still assign the same fields, but I'm leaving the structure alone and only matching the month handling. The comment above the branches needs updating to say the shift applies on every pick. A test should pick twice with isDesc false and check that both picks store and show the same month (2 becomes 3). With isDesc true, the month should pass through unchanged on both picks. The displayed string is still not zero-padded.